The generated procedure classes are full of redundant explicit casts, such as (double) 0 passed to func_74780_a and (float) (1) passed as sound volume. They add noise and make the procedures harder to read and review. I want them gone with behaviour unchanged.

In the electric screwdriver procedure, the NBT tag "energyascrewdriver" is written through func_74780_a with literals cast explicitly, as (double) 0 and (double) 1. The method takes a double, so Java widens the int literal on its own and the casts do nothing. The stored values stay exactly 0.0 and 1.0. The tag-creation guard around each write, func_77942_o followed by func_77982_d, stays as it is. Only the argument expression changes.

I prefer dropping the casts to rewriting them as 0.0 and 1.0. A bare literal is what hand-written code would use, and it matches the same cleanup in the wind turbine procedure. There the cast around func_77952_i's int result and the (double) and (float) casts on func_184148_a's coordinates and volume go the same way. Other procedures probably carry the same pattern and need a look.

The one risk is an overload that takes int and would now win resolution. I should confirm func_74780_a has only one signature. A test should read "energyascrewdriver" back and assert 0.0 after the reset and 1.0 after the second write.